The address box history screen still loads and handles history as plain strings. The rest of the app now works with history records. This screen should take in the same history records, so its loading path matches how history is loaded and converted elsewhere.

Right now `startHistoryLoad` sets `mutableLoading` to true and returns a `Single<List<String>>`. `onHistoryLoaded` takes a `List<String>`, converts it with `toHistoryInfoList()`, passes it to `setHistory`, then resets loading and calls `onCleared()`. The history source is probably being reworked around `HistoryEntity`. The other history view model already receives `List<HistoryEntity>` and now calls `result.toHistoryInfoList()` as an extension, so this screen should consume the same record type.

The fix is to change both companion functions to `HistoryEntity`, `Single<List<HistoryEntity>>` and `List<HistoryEntity>`, and import it. The extension is probably now defined on the entity list, so the conversion line can stay as it is. The loading flag handling should not change, and neither should the error path. That path is visible here only as a reset of `mutableLoading`. I still need to confirm that the use-case method feeding `startHistoryLoad` returns entities. A test should check that a list of entities reaches `setHistory` correctly converted and that loading ends false on both success and error.